When the system recreates ShipmentDialog, for example after a rotation or a restored process, it comes back without its weight and without its commit listener. The user then sees a half-working dialog. A recreated dialog should close instead, so the user starts again from the screen.

Right now ShipmentDialog holds the weight in a plain field that only the weight constructor sets. The listener comes only from setOnCommitClickedListener. When the system rebuilds the fragment, it goes through the no-arg constructor and neither value is restored, so the weight is empty and the listener is probably null. One option is to move the weight into arguments and save the listener. But the listener belongs to the caller, and the caller would have to reattach it after a restore. That is a bigger job and it would probably also touch the caller. Closing the rebuilt instance is simpler, and it matches what I am doing in the sibling dialogs such as CommitTransactionDialog and LogisticsNumberDialog.

I check savedInstanceState in onCreate, because a non-null bundle there means the system rebuilt the fragment. Doing it there closes the dialog before onCreateView runs. I use dismissAllowingStateLoss, since state may already be saved during a restore. The constructor's doc comment needs updating so it no longer says the dialog just comes back empty. A test should rotate with the dialog open and check that it is gone afterwards, and that a fresh show still displays the weight.